The title parameter of `CameraWithFrameScreen` is called `frontAngleTitle`. The screen is used for many frame types, including user photos and tires, so the name misleads callers. It should get a name that fits every frame type, so usages read correctly.

`CameraWithFrameScreen` takes a `frontAngleTitle` string and draws it in white `Text` above the frame box. The screen takes any `ImageFrameType`. The previews in this file use `VehicleFrontView`, `UserImage` and `Tire`, and `CurrentCheckListScreen` passes `frame.second` for whatever frame is active. The "front angle" in the name is probably left over from the first use case. It no longer describes the value, which is just the caption for the current frame.

I'll rename the parameter to `frameTitle`. Keeping the old name and only adding a doc comment would still leave every call site misleading. Every caller passes this argument by name, so each named argument has to change along with the declaration. That means the body's `Text` call, the preview singletons here, and the call in `CurrentCheckListScreen`. I should search the project for any other `frontAngleTitle` usages. Behaviour stays the same, so a successful compile plus the existing previews rendering the caption is enough verification.